When loading practice information is cancelled, for example because the caller disposes the subscription, the interactor treats the cancellation as a failure. It reports a team error and takes the failure path. Cancellation should instead pass through untouched, so that routine disposals stop producing spurious error reports and cancellation works properly.

Inside the rxSingle block, the interactor calls practiceInformationDataManager.loadPracticeInformation(practiceId) and saves any non-null result to the cache. A broad catch on Exception then sends failures to ZLog.reportTeamError. CancellationException is a subclass of Exception, so when the Single is disposed mid-load the coroutine's cancellation is caught here too. It gets logged as a GetPracticeInformationFromGqlException-style team error. Cancellation also stops propagating, which breaks structured concurrency. Each ordinary dispose becomes noise in error reporting.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. This leaves the existing error handling unchanged for real failures. Narrowing the generic catch to specific exception types would risk missing real GQL or network errors. Checking isActive after the catch would be more convoluted. A test should dispose the Single while the load is suspended and assert that no team error is reported and nothing is saved to the cache. A second test should confirm that an ordinary exception is still reported as before.